The publish screen leaves stale state behind. When media is reset, previously picked photos are still marked as selected. A repeated publish can resend an old video URL. Leaving the screen while a video is compressing skips normal teardown and leaves the progress dialog up. Each publish attempt and each exit should start clean.

Three things go wrong here. In the reset branch around hasVideo = false, mImagePaths is cleared but selectedPhotos is not, so the picker probably still treats the old photos as chosen. In doUpload, imgUrls is cleared so a retry does not resend old image URLs, but videoUrl is not cleared, so a second publish could carry an earlier video URL. The fix in both places is to clear the matching collection right beside the existing clear.

onDestroy returns early when compressingVideo is true. That means super.onDestroy() never runs, which is wrong for an Android lifecycle callback. I want super.onDestroy() called every time. When compression is still running, the progress dialog should be dismissed with DialogMaker.dismissProgressDialog() so it does not outlive the activity. The compression job itself may still call back after destroy, and that needs a look. Tests should check three things: a reset empties selectedPhotos, a second doUpload starts with an empty videoUrl, and destroying during compression dismisses the dialog without crashing.